Decoded frames from the H.264 decoder come out scrambled on devices that pad their output. When the codec reports a stride or slice height larger than the picture, the frame is rearranged as if it were that padded size. The chroma is then read from the wrong place, and when the codec reports no layout at all the size is taken as zero. Frames should show at their real size with correct colours whatever the padding. Decoding should also recover cleanly after a frame cannot be queued, and stopping a view must not leave the codec unreleased or break a decode still running.

Today the output path in the decode thread reads "stride" and "slice-height" from the output format into inodeWidth and inodeHeight, which both start at 0. It then passes them to rearrangeChroma as if they were the picture's width and height. That function copies width*height bytes of luma in one block. It then de-interleaves the chroma starting at offset count, treating the buffer as tightly packed. This only works when stride equals the picture width and slice height equals its height. With padding, the luma carries junk columns and the chroma starts at the wrong offset. When neither key is present, the picture is treated as 0x0. The same padded numbers then feed the outWidth/outHeight comparison.

I will separate the two concepts. The picture size comes from KEY_WIDTH and KEY_HEIGHT. Stride and sliceHeight default to that size and are overridden only when the keys exist. rearrangeChroma takes all four values. It copies luma row by row, reading each row at r*stride and writing it tightly at r*width. The chroma plane begins at stride*sliceHeight. In the chroma loop I walk pairs with i stepping by 2, and when i % stride reaches width I jump past the row padding. I stop on j < count/4, the number of output U (and V) samples, not on the input index, because the input index now includes padding. The semi-planar and packed-semi-planar cases keep their opposite U/V order. With no padding, stride equals width, so i % stride can never equal width and the loop reads exactly as before. The skip assumes an even width so that i lands on width exactly; odd sizes are not something H.264 output gives here, probably. Because inodeWidth and inodeHeight now hold the real picture size, the resize check compares against the true frame size rather than the padded one.

Separately, when dequeueInputBuffer gives no index, the frame is dropped with only a log line. The following P-frames reference it and would decode into garbage. I will set waitingKeyFrame in that branch so decoding waits for the next key frame, reusing the existing mechanism instead of adding a retry that would block the feeding thread.

The flags stopped and waitingKeyFrame are written from the caller's thread and read in the decode loop. I am making both volatile so the loop sees a stop or a key-frame wait promptly. A lock around the loop would stall input for no real gain.

The codec's lifetime is the remaining problem. If the thread that stops the decoder also releases the codec, the decode loop may still be inside dequeue or getOutputBuffer on a released codec. So run() will call decodeLoop inside try/finally and release the codec there, on the only thread that uses it, after the loop exits for any reason. Whatever currently releases the codec on close still needs a look, so it does not release twice. Callers that push a frame to a closed slot, as the late-frame case does, must not touch the released codec.

Tests should pin the layout handling with a fake decoder that writes an 8x4 NV12 picture into a buffer at a given stride and slice height. They should assert the rearranged bytes for the tight case, for padded stride and slice height, and for the case where no layout keys are reported. The close test should also feed a frame to a slot after it has been closed and check that nothing fails.